The handler for response code 1102 refers to the "fetch results again" action by many different names across the request classes (getResults, getResultsRunnable, getResults1, HttpManagerGetResults, and others). This makes it hard to tell whether they all do the same thing. They should all use one shared, clearly named action, with unchanged behaviour.

Right now, when this request sees code 1102 and READ_PHONE_STATE is granted, it posts a lambda to MyApplication.mHandler that calls HttpManager.getResults(). Other request classes do the same job through differently named members: HttpManager.getResultsRunnable, getResults1, HttpManagerGetResults1, HttpManagerGetResults and GetResultsTask. The single-result variants are split the same way, between HttpManager.getResult and GetResultTask. I'm folding the list variant into one GetResultsRunnable and the single variant into GetResultRunnable, so every caller plainly points at the same object.

In this file I keep the posted lambda and just call GetResultsRunnable.run() inside it. Posting the runnable directly, as most of the other files do, would also work, but keeping the lambda keeps this edit minimal. The permission check stays as it is. A missing context still throws from the !! into the outer catch. The comment gets updated to the new name. Every remaining reference to the old names needs a look, including any in files I haven't touched yet. A test should check that a 1102 response with the permission granted runs GetResultsRunnable on mHandler, and that nothing is posted when the permission is denied.